Redundant casts on values whose type is already known clutter the code and raise lint warnings. In the report-loading paths of Repository, the report taken from the session cache is cast to Report needlessly. The casts should go with no change in behaviour, keeping the code clean and the warnings quiet.

Both report-loading paths in Repository look up a key in a SessionCache. One picks debtReports or reports by whether period is null, and the other by whether scope is null. Each casts the result of peek to Report. As I read it, peek already returns a Report, so the cast adds noise and draws a redundant-cast warning. I still need to confirm peek's declared return type, because the unchanged `SessionCache cache = ...` declaration carries no type argument. If peek returned Object, dropping the cast would not compile. The same cleanup fits the other redundant casts I am removing, on getSystemService and on the Firestore task result.

Behaviour stays the same. The null check, the Tasks.forResult fallback when disk is null, the preview callback and the forced invalidateKey all act on the same object as before. A clean compile is the real test. A test that a cached report is returned without touching disk would confirm that nothing changed.